If the first announcements fetch comes back empty, the announcement that is later published as number 1 never shows a notification. It is treated as already seen. The first real announcement should notify like any other, and each announcement should still notify at most once. An announcement numbered 0 should still never notify.

The stored "sonDuyuru" value has two jobs. It is the highest announcement ID already seen, and a value of 0 marks the first fetch, when IDs are tracked but nothing is shown. When that first fetch returns no announcements, the code writes Math.max(enBuyuk, 1), which is 1, so that first-fetch mode ends. The skip check, id <= son, then quietly discards the real announcement with ID 1. That is the bug.

I need a stored value that is not 0, so first-fetch mode still ends, but that sits below 1. I'll store -1 when enBuyuk is not positive. Because -1 would let ID 0 through, the skip check compares against Math.max(son, 0). The son == 0 first-fetch check does not match -1, so ID 1 will notify normally. A test should pin down three things: an empty first fetch followed by ID 1 with bildirim set gives one notification, a later fetch does not notify it again, and ID 0 is still skipped.